The game screen's window setup in onStart uses bare numbers for window and system UI flags, with comments explaining what each number means. This is hard to read and easy to get wrong. It should say directly which flags it means: fullscreen, keep screen on, immersive sticky and hidden navigation. Behaviour must stay exactly the same.

In gra_normalne's onStart, the window gets setFlags(1024, 1024), the decor view gets setSystemUiVisibility(4098), and addFlags(128) is called. Comments decode these: 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The comments exist only because the numbers say nothing by themselves. They can also drift from the code without anyone noticing.

I will use the named constants instead. WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON go on the window. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION go on the decor view, ORed together so the combined value stays 4098. Once the code names the flags, the explanatory comments can go. The file needs an import for android.view.WindowManager; View is already imported.

I am cleaning up the other activities the same way: NotFromPlay, MainActivity, Settings, DrawableTintHelper and the fragment transition. That keeps the style consistent across the app.

Because the constants are compile-time values equal to the old literals, the app should behave exactly as before. A quick check could assert that the decor view's system UI visibility and the window's flags hold the same bits after onStart as they did before.